When another part of the app stops the float view service, it keeps holding what it acquired: the overlay stays on screen, and the sensor and notification services behave the same way. Stopped services should release what they hold.

FloatViewService puts its cleanup in an override of stopService(Intent). That method is the Context call used to stop some other service. Android never invokes it on the service being stopped. So when another component calls stopService on this service, the system destroys it without ever running this teardown. It hides floatView and does the rest of the cleanup, but none of that happens, and the overlay leaks. Only the close broadcast receiver, which does its own teardown before stopSelf(), actually cleans up. SensorService and NotificationService have the same mistake, so I fix all three the same way.

The fix is to move the body into onDestroy() and end with super.onDestroy(). onDestroy runs no matter how the service stops, including after stopSelf. I also update the receiver's comment to say it mirrors onDestroy. The teardown may now run twice, once in the receiver and once in onDestroy after stopSelf, so I should check it tolerates that. The test harness needs to destroy services that were stopped. The test should start all three services, confirm one overlay, the sensor listeners and one notification, then stop them from outside and expect all of them gone.